The demo surface no longer lines up with the rest of the project. The supporting code around it has moved on: the device model, the sync progress types, the media edit and video state, the pairing composables and the small collection and error helpers. This screen still points at the old names and shapes, so it does not build. I want it brought back in step with the current APIs while drawing exactly the same modals with the same callbacks, versions and enabled states. Until then the demo screen, and everything that depends on it, can't be built.

Today DemoSurface is a large Function3 that switches on the active modal and draws one composable per case. Most cases remember their callbacks in composer slots, keyed on whether the controller changed. It is written against names the project no longer offers in that form. Callbacks are built as SwitchAction objects. The device's avatar is read from device.avatar and its identity from device.getCoreDescription(). Firmware membership is checked with CollectionHelpers.contains. Pairing stages and candidate cards come from PairingUi. Sync data is read as SyncProgress and SyncPhase, and the media editor uses MediaEdit and VideoState. The default branch reports through DemoErrors.unmapped. Two public fields, modifier and info, are typed as kotlin.jvm.internal.FunctionBase.

The cause is drift, not a logic fault. The supporting types were renamed or reshaped, and this file was never updated. So my job is to re-point each reference at its current equivalent without touching the control flow. That means the callback class becomes SwitchSupplier, with the same integer tags and the same reflective name and signature arguments. The device fields become avatarKey and target. Membership goes through kotlin's CollectionsKt.contains. The pairing composables come from UiHelpers, and the sync and media types become DemoSyncState, DemoSyncPhase, DemoState and ProductVideoState. The unmapped report becomes SpacingAlignment.reportUnmapped, which takes a String, so I wrap the modal with String.valueOf.

One option is to keep thin aliases under the old names so this file stays untouched. I would rather not. It hides the real model and leaves two vocabularies in the code. Widening modifier and info to Object is a similar choice. Nothing here needs FunctionBase's API, and dropping that import removes a tie to a Kotlin-internal type. I still need to check that whoever reads those fields doesn't depend on the narrower type. The switch table over DemoModal now has its own class listing the modal order. I should confirm that its numbering still matches the case labels here, for example 7 for Adding, 8 for Added and 25 for Media.

Null handling needs care. When device is null, the firmware checks pass null to contains. That must still return false, so the prompt shows "1.0.4" as current and "1.0.5" as latest, and the updated flag is false. The firmware prompt and canManage now key on device.target, while the information dialog keeps checking device.device. I'll leave that split as it is and only confirm that target is the value the firmware set actually holds. For the default branch, String.valueOf turns a null active modal into the text "null" instead of failing. The avatar sheet's hasAvatar still depends only on whether avatarKey is non-null.

Other places need a look too. Every construction of DemoSurface has to fit the widened field types. SwitchSupplier must accept both the single-tag form (tags 24, 25, 28, 29 and 13) and the eight-argument reflective form. UiHelpers.pairingStage and candidateCard have to keep the same parameter order and default masks that the calls pass, such as 6 with 10, 12, 6 and 2. DemoSyncState needs to expose phase and a nullable Double progress.

A test should pin down the behaviour the comments describe. The firmware prompt should show "1.0.5" as current exactly when the device's target is in the updated set, and show a latest version only otherwise. canManage should be true only for a connected, idle device with an empty sync map that is not connecting. A missing sync entry should draw no dialog. An unmapped modal should report with the "Unmapped demo surface: " prefix. The remembered callbacks should dispatch to the intended controller methods: dismissError, closeModal, beginUnbind, cancelReconnect, returnFromSync, adjustAvatar and restoreAvatar.